On the PV station detail screen, the headline figures need their captions: 实时功率, 装机容量, 今日发电量(kWh) and 累计收益(元). The previous/next-day arrows should also show an image. The inverter analysis tab needs the same captions and arrows. On a small phone screen (about 320 × 470 dp), the station's 信息 tab cuts off part of its content, so rows such as 电站地址 and the last row, 倾角, can never be reached. Every row should scroll into view, and the regression tests should check the captions, the arrows and that the info rows can be reached.

The existing station test waits for the weather text "晴" and checks a few values on the station page: the real-time power string, the sunrise–sunset range, the ID on the info tab and the archive address. The inverter test checks that the analysis tab's head data loads its real-time power. None of these checks look at the captions next to the numbers. None of them ask whether the day-arrow ImageViews (lastDate, nextDate) actually hold a drawable. A screen can therefore show bare numbers and empty arrow slots and still pass. I also need to check whether the info tab's rows can be seen at all. I need to pin all three down.

As far as I understand it, the info tab lays out three lists that share the page by layout weight. On a short screen each list gets only a slice of the height, so lower rows such as 电站地址 and 倾角 are clipped rather than scrolled to. The missing captions and arrows are probably layout problems too: text views or image sources that are not set. The real fix is probably in layout resources rather than Java code, and that needs a look. In the test I want to describe the outcome, not the layout.

For the captions and arrows the checks are cheap. I collect all visible texts from the root with the existing texts helper and assert containsAll on the four station captions. I check that the lastDate ImageView's getDrawable is non-null. On the analysis tab I check for "今日发电量(kWh)" and for a drawable on nextDate. One arrow per screen is enough to catch a missing image source.

The reachability check is the subtle part. Robolectric does not lay views out at a real phone size by default, so clipping would never show up. I'll add a small static helper that measures the root with EXACTLY specs from the resources' DisplayMetrics width and height, then lays it out at that size. That gives the layout the test screen's size, which the comment records as 320 × 470 dp. I could fake sizes by hand, but that would drift from whatever qualifiers the test runs with.

First I tap the 信息 tab on station_tab_bar_view once and idle, then go through the row labels. Then I find the label, lay out, and call requestRectangleOnScreen with the label's own bounds and immediate set to true, so any scrolling parent scrolls it in. I lay out again and assert getGlobalVisibleRect returns true. Laying out both before and after matters. The first pass gives the label real bounds to request. The second applies the scroll, so the visibility check does not read stale geometry.

I'll check 电站地址 and the last row, 倾角. If the bottom row becomes visible, the whole page scrolls. If only the top rows pass, the lists are still squeezed. The new test code needs the DisplayMetrics and ImageView imports.